The "delete file" dialog in My files copies the discard-video dialog almost line for line: the same message text, a Cancel button, and a purple confirm button. Only the strings differ. Because both are kept by hand, a styling fix to one can be missed in the other. Both confirmation dialogs should come from one implementation, and each should keep its own message and confirm label.

ShowDialogDiscardVideoContent draws a padded Column. It has a 16sp black message, R.string.discard_video, and a right-aligned Row with a Cancel text that calls onNo and a purple rounded OK button that calls onYes. Both buttons go through preventDoubleClickable. DialogDelete in the saved package rebuilds the same tree inline. It adds its own white rounded background and shows R.string.content_delete both as the message and as the confirm label. The only real difference is the two strings, so I want the delete dialog to reuse the discard content and not keep its own copy.

I'll add two @StringRes parameters, message and confirm. Their defaults are R.string.discard_video and R.string.ok, so current callers of the discard dialog render exactly as they do now. A generic shared dialog in a neutral package would be neater. But moving the composable would mean touching every caller, and adding parameters with defaults does not. DialogDelete will wrap the shared content in a Surface with fillMaxWidth and an 8dp rounded shape, which replaces its own background and clip. The Surface's default colour should come out white, but I still need to check it against the theme. A test should check that onNo fires from Cancel and onYes from the confirm button for both callers, and that each dialog shows its own strings.